The table header renderer is reused across columns, and it leaks state between them. After it paints a column whose header value is an icon, a later column with a text header can still show that icon. A column with a null header can show the previous column's text, and an icon column can show stale text. Each header should show only what its own value describes.

Today getTableCellRendererComponent sets the icon when the value is an Icon and does not touch the text. In the other branch it calls setText only when the value is non-null. Because one PTableHeaderRenderer instance paints every header cell, whatever the previous cell left behind stays visible. The icon stays for text columns, the text stays for icon columns, and a null value keeps the last text. The fix is to reset the state the other branch may have set. The icon branch clears the text with setText(null). The text branch always sets the text, using "" for null.

I can't just call setIcon(null) in the text branch, because a user might set an icon directly on the renderer and expect it on every header. So I'll add a private flag that records whether the current icon came from a header value, and clear the icon only in that case. A test should render an icon header, then a text header, then a null header. It should check that the icon is gone on the text header, and that a deliberately set icon survives.